The provider fields in PaymentMethodsViewModelFactory have names that have nothing to do with what they hold. productProvider supplies KeepMeLoggedInRepository, hiddenProvider supplies BiometricRepository, and subscriptionProvider supplies TimeoutValuesRepository. The names are used in the constructor and create parameters too. A class comment has to warn readers to go by the type. Anyone reading or changing the factory has to translate every name in their head. Please rename these three so each name describes its repository and matches the parameter names newInstance already uses. Behaviour and argument order must stay the same.

Right now the factory keeps seven Provider fields. Four are named sensibly: accountProvider, paymentProvider, loginProvider and configProvider. Three carry names unrelated to their types. productProvider holds a KeepMeLoggedInRepository provider, hiddenProvider a BiometricRepository one, and subscriptionProvider a TimeoutValuesRepository one. The constructor and the static create use the same misleading names as parameters. A Javadoc on the constructor exists only to list the mismatches. get() calls newInstance with each provider's value in newInstance's order: account, payment, login, keep-me-logged-in, biometric, timeout values, preferences.

The problem is one of readability. Nothing is wired wrongly today. The comment in get() notes that all seven types differ, so a swap would fail to compile rather than mis-wire silently. Still, every reader has to hold the mapping in their head, and the warning comment is a sign the names are costing effort. The same kind of cleanup is happening in LoginViewModelFactory and MakePaymentsRepositoryFactory at the same time. Those rename fields to match the repository or API type they provide, such as keepMeLoggedInRepositoryProvider and biometricRepositoryProvider in the login factory. I want the names here to follow the same pattern.

I will rename the three mismatched fields to keepMeLoggedInRepositoryProvider, biometricRepositoryProvider and timeoutValuesRepositoryProvider. I will use the same names for the constructor and create parameters so that this.x = x reads plainly. Those names match the parameters of newInstance apart from the Provider suffix, and they match the login factory. Another option would be to keep the fields and only fix the parameters, as the login factory did before. That would leave the comment still needed and the fields still confusing, so I will rename both together.

configProvider is the odd case. It supplies PreferenceStore, which isn't really "config", but the name isn't as far off as the other three. I will leave it alone in this pass so the scope stays with the clearly wrong names. I will shrink the Javadoc so it only mentions that configProvider supplies PreferenceStore, and keep the "go by the type" advice. The parameter order of the constructor and create stays the same: account, payment, login, keep-me-logged-in, biometric, timeout, config. The argument order inside get() is untouched as well, so the mapping to newInstance is identical. The comment in get() about argument order still holds as written.

Other code to check: renaming constructor and create parameters doesn't affect callers in Java, since parameters are positional. The fields are private, so nothing outside the class can reach them. Any reflection- or name-based access would be surprising for a Dagger Factory, but it probably deserves a quick search for the old names anyway. Generated or hand-written modules that call create should compile unchanged.

For a test, I want to build the factory with seven distinct fake providers and call get(). The resulting PaymentMethodsViewModel should receive each repository in the right slot, especially the keep-me-logged-in, biometric and timeout ones whose fields were renamed. A second check should confirm that create returns a factory behaving the same as one built with the constructor. The compiler already rules out swaps between types, so the test mainly guards that the renaming kept each field tied to the right constructor argument.